In the recharge report screen and the other report and list screens, a server reply that cannot be parsed as the expected JSON makes the screen go silent. The user sees an empty list or nothing at all, with no hint that something failed. Each network call also builds a brand-new Volley request queue, which wastes resources when screens fetch often. The user should be told when a reply cannot be read, and all screens should share one request queue across the app.

In RechargeReport, both fetch paths build a StringRequest. The response listener parses the reply with getString and getJSONObject, and any JSONException lands in a catch block that only prints the stack trace. The inline comment already admits the problem: one row with a missing key throws, the whole list is dropped, and nothing is shown. Right after building the request, each path calls Volley.newRequestQueue(this). That means every report load starts a fresh queue with its own threads and cache, and these queues pile up over the life of the app.

For the parse failures, I'll add Toast.makeText(RechargeReport.this, "Error !!", Toast.LENGTH_LONG) in both catch blocks. That matches the short error message style, and the toast runs on the main thread because the Volley listeners run there. Skipping only the bad rows would change which data appears, which goes beyond this task. For the queue, I'll call Tools.getRequestQueue(this) in place of Volley.newRequestQueue(this), so there is one shared queue. Tools should hold it against the application context, not the activity, so no activity leaks. I need to check that Tools really does that.

The same pattern exists in DRMReport, ChangePassword, OperatorList, DMR_Transfer, RechargeSearch, UserList, UserList1 and probably more screens, so I'll apply the same edits to each. In each file the Volley toolbox import becomes unused and can go, and the comments describing the old behaviour need updating. A test should feed a reply with one row missing "t_no" and check that the error toast appears. It should also check that two loads in a row get the same RequestQueue instance.